This fragment opens the search screen and the term-screening screen for a result, and it also handles a result coming back from the no-network screen. All three request codes are bare numbers, 309, 402 and 407, repeated between the launch calls and the result switch. Their meaning is unclear, and they can drift apart from the codes used elsewhere in the app. I want these codes to come from the project's shared constants, with names that say what they are for. Each result must still reach the same handler as it does today.

Right now the click handler launches the search activity with 309 from two places: the search button and the rl_search row. It launches TermScreeningActivity with 402. In onActivityResult, the switch sends 402 to the screening branch, which sets isTerms and calls initDataView. It sends 309 to the search branch, which sets isSearch. It sends 407 to the no-network branch, which shows a progress dialog and calls getRequest(mStartPage). Nothing ties a launch to its handler except the matching literal, so a typo would silently drop a result. Other places in the project are already moving to CommonConstants, for example the detail request code in AnalyzeSetupFragment, so I'll do the same here.

I'll use CommonConstants.REQUEST_CODE_SEARCH_ACTIVITY for 309, REQUEST_CODE_TERMSCREEN_ACTIVITY for 402 and REQUEST_REAL_TIMEFELLS_FRAGMENT for 407. A local private constant in this fragment would also work. But 407 is probably sent by a request made somewhere else, so shared constants keep both sides agreeing. These names are used as switch case labels, so they must be compile-time static final ints, not values computed at runtime. Their values should probably stay 309, 402 and 407, because some other code may still pass the raw numbers. I still need to check every place that launches with 407, and any leftover literals, to make sure they use the same constant. I also need to check that none of these values is shared with another request this fragment handles, because duplicate case labels would not compile.

A test should launch each screen and return a result. It should confirm that search sets isSearch, screening sets isTerms and runs initDataView, and the no-network return reloads with getRequest.